When the external account screen opens, the QQ, Weixin and Weibo switches should simply show whether the current account is already bound. Setting that initial state must not animate the switches or be handled as if the user toggled them, which could start an unwanted bind or unbind flow.

The fragment reads the current account from AccountManager and sets each of the three switches from bindQQ(), bindWeixin() and bindWeibo(). Today it uses the two-argument setChecked(value, false). The fragment probably registers itself as the switches' checked-change listener, and that listener probably starts binding or unbinding. So setting the initial state must not fire that listener. The false argument likely means "no animation" rather than "no callback", and with the switch widget being updated elsewhere that two-argument form is probably no longer the right call. I still need to look at whether it fires the listener.

I'll use setCheckedImmediatelyNoEvent, because it states both things I need: jump straight to the final position and skip the listener. The other option is to detach the listener around each call and re-attach it afterwards. That is noisier, and it is easy to get wrong if onCheckedChanged is ever wired differently. The code still assumes getCurrentAccount() returns an account, as the comment says. A test should confirm that opening the screen with any mix of bound flags shows matching switch states and that no bind or unbind action runs until the user actually taps a switch.